The paged list of mileage trips reports the wrong total. It gives only the number of rows on the current page, not all trips that match the criteria. The pager therefore can't tell how many pages exist or move past the first one. The total must count every matching trip.

Right now the paging method in MiTrkTripDbOps runs its query with the LIMIT/offset applied and takes ttl from crsr.getCount(). That cursor only holds the current page, so the total passed into BasePagingLoadResult along with ofst is never bigger than one page. The old comment even says the count reflects the rows left after LIMIT. That's the bug. The list loading itself is fine.

I'll keep the page query as it is and close its cursor. Then I'll run a second query, SELECT COUNT(*) FROM mi_trk_trip WHERE 1=1 plus getCritrQryStr(critr), so both queries use the same filter. That beats dropping LIMIT and counting in memory, which would load every row. COUNT(*) always returns exactly one row, so moveToFirst and getInt(0) are safe even when nothing matches, and that case gives 0. I should probably check that getCritrQryStr has no ORDER BY or LIMIT in it. A test should seed more trips than fit on one page and assert that the total is bigger than the page size.